StarLineHistoryCallback keeps four public fields, including a mode it never reads, and builds a new ResendOtpCallback on every response or failure just to hand the reply on. It should simply forward to the one win-and-bid-history handler, with no unused state left.

Right now the constructor stores screen, host, mode and flag. onResponse and onFailure each build a fresh ResendOtpCallback(screen, host, 13, flag) and delegate to it. The mode argument is stored but never used, since 13 is hard-coded. The class only exists to reuse the history handler, so holding the raw pieces misleads readers. I'll build that ResendOtpCallback once in the constructor, keep it in a single public field, and have both methods delegate to it. That also makes the forwarding target visible. The constructor signature stays the same so callers don't break. The unused mode parameter remains, which I'll accept for now.

One point needs a look before I rely on it. The change only holds if ResendOtpCallback keeps no per-call state that one shared instance would carry from one call to the next. Anything reading the old public fields also has to be found and updated. DesawarHistoryCallback has the same shape and gets the same treatment. A test should check that both callbacks pass the response and failure to a mode-13 handler built from the given screen, host and flag.